The paging callbacks in HomeFragment and the other list fragments keep each fetched page in locals with misleading names such as list_poster, list_media, list_media1 and list_media_old, even though they hold goods, orders, ranks or comments. Readers are confused by this. Each local should be named for what it holds, with no change in behavior.

In HomeFragment's response handler, after refreshComplete and loadMoreComplete, the parsed page from GsonUtil.getGoodsBeanList goes into a local called list_poster. When the current page is the first one, the shared list is cleared. The page is added only when it is non-null and not empty. The name suggests posters, but the items are GoodsBean. The fragments that share this pattern use names like list_media, list_media1 and list_media_old. Those names tell the reader nothing about the element type.

I'm renaming only the local, and only where it appears: its declaration, the null-and-size check, and the addAll call. The name follows the element type: goodsList for GoodsBean, orders for GoodsOrderListBean, ranks for RankBean, comments for CommentBean. I'm not touching list, cureentPage_ or the clear-then-append logic, so behavior stays the same. The compiler will catch any use I miss. No new test is needed. The existing paging behavior, where page one replaces the list and later pages append, should still hold.